The wallet's scan-to-pay flow has no end-to-end coverage. A user taps "pay" in the wallet, scans a merchant's payment code, lands on the pay screen showing the receiver's name, enters an amount, confirms and is charged. None of this is exercised today, so a regression could go unnoticed. That would be a problem because it could send money to the wrong receiver, charge the wrong amount or charge the wrong payer. We want a test that drives the whole path from wallet to recorded payment and checks what the backend receives.

The wallet tests cover unlocking, the gesture lock and resetting the wallet password. None of them goes from the wallet's pay entry through the scanner into a real payment. The flow spans three screens: WalletActivity, whose ll_pay opens the scanner; ZXingScanActivity, which parses a payment code and starts PayActivity; and PayActivity itself. A fault in any hand-off breaks paying silently. I want one test that follows the user's path rather than three isolated unit tests, because the hand-offs are exactly where field values (consumption code, receiver code) could get dropped or reordered.

Under Robolectric the scanner needs a camera, so I register a back-facing CameraInfo with ShadowCamera before opening the wallet. I chain activities with getNextStartedActivity, feed the scanner a PAY code, "ZY:TCH:IMMU:PAY:C-77,Canteen,T0002,0", and wait for the scanner to finish. I then expect the pay screen to show "Canteen" as the consumption name. I am injecting the result through onScanResult rather than simulating camera frames. Decoding is ZXing's job, and routing is what this test is about.

The pay screen has edge cases worth pinning. Tapping tv_pay with no amount should toast the pay_money_hint string and not proceed. Entering "12.5" should be normalized to two decimals, so the confirmation dialog's message is confirm_pay_prompt formatted with "12.50". Only the positive button should submit. After the activity finishes, the recorded payment in the test account host must carry consumption_code C-77, the signed-in user's code as pay_user_code, T0002 as rec_user_code, and payment_money "12.50". The final toast should be pay_success. Checking the payer against me.getCode() matters because the payer comes from the session, not the code. The trailing "0" in the code is presumably a fixed-amount flag, and here it leaves the amount to the user; I probably want to confirm that against the parser.

The test needs imports for PayActivity, ZXingScanActivity and EditText. It relies on AccountHosts exposing a payments list on the test account and on the fake backend accepting the pay call. Those helpers are being extended alongside the other scanner and notification tests, and I still need to check that the payment endpoint records the fields named above. If the pay screen formats money differently than I assume, the "12.50" assertions will tell me quickly.